The chat room screen works, but its code is hard to read because several names say nothing or mislead. The login flag is called `aBoolean`. The temporary-mute result is called `userMer`. The method that appends incoming messages to the list is `initSengMsg`. A local named `account` actually holds the message text. Anyone changing the mute or login handling has to trace each name back to see what it means. I'd like these names to describe what they hold or do, with no change in behaviour, so the screen is easier to maintain alongside the other screens being tidied the same way.

The fragment reads the stored login state once during initialisation, from SPManager under "userMerState", into a private field `aBoolean`. That field then decides four things. It decides whether the personal-mute query runs at startup. It gates restoring the input box in the whole-room unmute callback and again in the personal-mute callback. It also decides whether tapping `editTextMessage2` opens the login dialog. The field means "is the user logged in", and that meaning lives only in comments, such as the Chinese one next to the read. Calling it `isLoggedIn` puts the meaning in the name, and the conditions read as what they are. One example is "logged in and neither mutedme nor muted set".

In the personal-mute callback, the local `userMer` holds `isTempMuted()` from the first member record, and it goes into a log line and a branch. "userMer" echoes the storage key prefix and suggests a user object, not a flag. `tempMuted` names exactly what is read, and the nearby comment already says that only the temporary mute state is read.

`initSengMsg` is not initialisation, and "Seng" is unclear. It loops over received messages and appends a `LiaoTianShiBean` for each, with the sender nick first, the content second and null third. It then notifies the adapter if one exists. `addReceivedMessages` says that. Inside it, the local `account` holds `getContent()`, which is misleading next to a field called `accounts`. I'm renaming it `content`, which lines up with the comment saying the content goes into the bean's second field. The incoming observer calls this method from every case of the message-type switch except notification. That covers text, image, audio, video, location, file and default, and each call site needs the new name.

Every branch of that switch except notification does the same thing, so collapsing them is tempting. I'm leaving the switch shape alone so this stays a rename with no behaviour change. A structural edit mixed in would make the change harder to check. For the same reason I'm not changing when the login flag is read or how the mute flags are written. The existing comment about stale SPManager values being corrected by the async callbacks still applies as written. All of these identifiers are private members or locals, so the renames don't reach outside the file.

The same clean-up runs through other files, and I need to keep them consistent. FourFragment has its own `aBoolean` login field, and its `changeIconName` actually shows the logout popup. BaseActivity has a local `aBoolean` for the kick-out alert flag. MainActivity has a directory held in `FILE_NAME`, plus its own `changeIconName` that shows the update popup. The ApiService method `GSYmSG` becomes `GSYVideoMsg`, and the GSYVideoPresenter call site has to follow it, along with the contract's parameter name. Any other callers of the renamed API method probably need a look too.

Since nothing should behave differently, the test is mostly that the project compiles and the screen acts as before. The input box should stay hidden when either mute flag is set and reappear once both clear, but only when logged in. Tapping the hint while logged out should still open the login dialog. A received text message should still appear in the list with its content in the second field and null in the third, and notifications should still only trigger the mute re-query.